In the catalogue sales screen, the check that validates each order item's locked price and quantity loads the wrong product, so the check is run against the wrong data. When loading a product fails, the error is silently swallowed and the user gets no feedback. Also, after the screen is restored, the info and product-suggestion fragments are missing from the fragment list. Fix all three.

The item loop walks mControle.mPedido.getPedidoItens() and calls ProdutoDB.getInstance().LoadProduto(pItem.getId(), vProduto). That passes the order item's own id, not the product's, so the lookup probably returns nothing or an unrelated product, and PedidoItemTravaValorQtde.execute then checks price and quantity against it. The item exposes getProdutoInteger(), which looks like the product key, so I'll pass that. The catch block is empty, so any failure in loading or validating is hidden and the flow carries on as if the item passed. I'll set vErro[0] = true so the existing "if (vErro[0])" check stops the flow. I'll also show the message through MensagemView.show with FuncoesUteis.getExceptionMessage(erro) and the ERRO type, the same way other errors reach the user. A test should confirm that the product checked is the item's product and that a load failure both shows an error and blocks the flow.

Separately, in the restore branch, mVendaInfos and mVendaSugestao are popped back but never added to mLista, while the fresh-creation branch probably does add them. Code that iterates mLista would then skip these fragments after a configuration change. I'll add both to mLista right after restoring them. I should still check that the restore branch cannot add duplicates.